The small applications widget can fail to render when a module's icon cannot be loaded: the blocking Glide fetch throws and the row is lost. A failed icon load should instead show the default app picture, so the rest of the row and the widget keep working.

Right now, when modules[position].icon is non-empty, the row builder calls Glide's submit().get() and passes the result straight to setImageViewBitmap on R.id.iv_app. The RequestOptions error drawable is never returned through the future, so get() still throws on any load failure, for example on an execution failure, an interrupt, or a bad URL. Nothing catches that exception, so it escapes the row-building code in the RemoteViews factory. That probably drops the row or breaks the whole list, and the click extras set up later never get attached.

I'll wrap the synchronous load in a try/catch on Exception and fall back to setImageViewResource with pic_app_default. That is the same fallback the empty-icon branch already uses. I'm keeping the blocking call rather than moving to an async target, because the factory has to return a finished RemoteViews for the row. The fillIntent and extras handling stays as it is; the fillIntent is still created before the image is set and the extras still get set up after it. A test should check that an icon URL that fails to load still produces a row showing the default image, with the position extra present.